Several web app test classes each build their own multipart/form-data POST body by hand, and they do it inconsistently: some encode the body as a string, some as bytes, and they differ in part names and headers. Uploads in tests should all go through one consistent, byte-based way of posting multipart forms, so binary and UTF-8 content behave alike everywhere.

Today TranslationTest's upload builds a body in a StringBuilder and posts it with BodyPublishers.ofString without naming a charset. SurveyManagementTest and InterviewFeaturesTest do the same thing with small variations. SurveyManagementTest even assembles a zip import by hand through a ByteArrayOutputStream. PrintFeedbackTest already has a byte-based multipart helper, but it is private and hardwired to file-0 and s.png. I want that helper in the WebAppTest base class with the file part name and file name as parameters, and content passed as bytes, so string callers just encode to UTF-8. The shared download helper moves there as well, because SurveyManagementTest and PrintFeedbackTest each have an identical private copy.

For TranslationTest, upload becomes a one-line delegation with part "file", filename "t.lrs" and the UTF-8 bytes of the file. The java.net and HttpRequest imports become unused and give way to StandardCharsets. One difference: the shared helper adds a Content-Type: application/octet-stream header to the file part, which the old TranslationTest body lacked. Probably the servlet doesn't care, but the existing translation tests should still pass and will confirm it.